Expanding a node in the property panels' tree throws an exception when the node ends up with no children, for example an empty array or collection. The panel should expand such nodes quietly and only scroll when there is something to show.

In both tree-expansion listeners in the PropertyPanels code, after the node's children are filled in from the elements, the code always calls tree.scrollPathToVisible on a TreePath built from node.getChildAt(0). When the source holds no elements, no PropertyNode is added, so getChildAt(0) fails. For a DefaultMutableTreeNode-style node that is probably an index exception, which escapes the listener and breaks the expansion. The scroll itself is only a convenience that brings the first new child into view.

The smallest fix is to guard each scroll with node.getChildCount() > 0 and simply skip scrolling otherwise. I prefer that to adding a placeholder child or catching the exception, because an empty node then stays honestly empty. Both listeners share the same pattern, so both get the guard. A test should expand a node backed by an empty array and confirm no exception is thrown, and should also check that a non-empty node still scrolls to its first child.